MainActivityBinding is out of step with helpers and bindings it depends on. The value interpolation on the style map, the alpha-fraction color helper in ColorUtils, the layout-parameter adapter in ViewBindings and the variable setters on the included FAB binding have all been renamed, some with their meanings reshuffled, so this class calls names that no longer fit. It needs to follow the current API while behaving exactly as before: same alpha values, same insets on contentView and swipeFragment, and each FAB variable still receiving the same object.

Right now executeBindings computes two alpha values from viewModelStyleMapValue2. Under mask 0x8413 it calls interpolateRange(1, 0). Elsewhere it calls interpolate(1, itemModelIsNotExtremelyTransparent), where the second argument is 0 when itemModelTextColorIsNotTransparent holds and 1 otherwise. The first result goes through ColorUtils.asFractionColor together with the item's surface color. Later in the pass, variables are pushed into actionBar and fabBinding under masks 0x8004, 0x8002 and 0x8001. ViewBindings.setSpacing applies the bottom inset to contentView under 0xc009 and the left and right insets to swipeFragment under 0x9809. The other binding classes are moving to the renamed helpers at the same time, so this class has to move too.

The style map value type now exposes a single lerp in place of both interpolateRange and interpolate. That merge is the riskiest part. Two methods that used to be separate now share one name, and I need to check that lerp(a, b) gives what each old call gave for these exact arguments. The first call uses the constant endpoints 1 and 0. The second uses 1 and a 0-or-1 value. If the old interpolate and interpolateRange differed in clamping or in which end maps to which, the alpha would quietly change. I'll read the lerp implementation before switching both call sites.

The color and layout helpers are simple renames. asFractionColor becomes ColorUtils.withAlphaFraction with the same two arguments. setSpacing becomes ViewBindings.bindLayoutParams with the same nine-slot argument list: only the last slot is set for contentView, and the fifth and sixth slots for swipeFragment. I keep every null in its position, because an off-by-one there would move an inset to the wrong edge. The lockPanel padding call through the androidx ViewBindingAdapter does not change.

The FAB binding is where the renamed setters can mislead. The toolbar model now goes to setItemIcon and item goes to setItemInfo. viewModel goes to setItem, the name that used to take item. A reader skimming the new code could assume setItem still receives item. If the parameter types happen to be compatible, the compiler would not catch a mix-up. So I'll check the FAB binding's setter signatures against the variables each dirty mask guards. The actionBar setters and the emptyStub setVariable calls with ids 77 and 86 stay the same.

I'm keeping this as a mechanical rename. Reworking the dirty-flag logic or adding compatibility wrappers under the old names would leave two vocabularies in use while the other bindings move to the new one. The masks, the ordering and the null guards on viewModelStyleMapValue2 all stay the same.

A test should pin down several things. Both alpha values stay the same for a few style map values, including the 0 and 1 endpoints and both branches of itemModelTextColorIsNotTransparent. The surface color with its alpha fraction matches the earlier output. The contentView bottom margin and the swipeFragment left and right values land on the right edges, including the null-insets case, where a bottom of 0f is applied. The FAB binding ends up holding the toolbar model, the item and the view model in the variables its layout expects, which guards against the setItem name being read the old way.